Many screens decide whether a network callback succeeded by comparing the returned code against a bare literal 200. Examples are the bank-card unbind, feedback, authentication, payment-password and order-cancel screens. The success value should be defined once, in a shared place, so it stays consistent and readable everywhere.

Today AccountBankCardUnbindActivity closes the progress dialog in its unbind callback. If the code equals 200 it sets RESULT_OK and finishes, which makes the card list drop the row at its saved position. Any other code leaves the screen open. The same bare 200 appears in several other activities' callbacks, including feedback, SelfInfo, authentication, payment password, extract, write-off, card add, and the order-cancel paths. If the server's success convention ever shifts, every copy has to be found by hand. A stray typo in one would also quietly break only that screen.

I'll compare against a named success constant in the shared HeXinContents class and import it in each affected activity. I'm using a constant rather than a helper method because each site is a simple equality check. The constant must hold 200, so behaviour is unchanged: 200 still returns RESULT_OK and finishes, and other codes still keep the screen open. A test should pin that a 200 callback finishes with RESULT_OK and a non-200 one does not. Any other literal 200 checks in the project probably still need a look.